A component saved by the packaging tool does not open again whole. After it is read back, its constants and installer variables are known only by name and have no objects behind them, so work that runs right after opening, such as the library upgrade, or making a patch from the reopened component, lacks what it needs. A saved component should reopen with every constant and installer variable restored and tied to its component. Component variables should still load on demand as they do now. Files saved before this fix must still open.

Today a unit is saved with its loaded-on-demand parts in the same object stream: the file map, group files, component variables (part 4), the flow phases, patches and the library catalog. On load, `loadInstallUnit` reads the unit and the parts table, stores the parts under the unit's key, sets the location and calls `initReadObject(null)`. The identifiers table in the identifier manager holds `OiscsLWIdentifier` entries that keep only their names after reading. Component variables get their objects back through part 4 when asked. Constants and installer variables have no part at all, so their `getHWRef()` stays null after the component is reopened.

I will write those objects as one more part, keyed "5": a table from identifier name to its heavyweight object. It collects every lightweight identifier that is neither `isCompVariable()` nor `isPatchBaseVariable()` and has a non-null `getHWRef()`. It goes in the same `Hashtable` next to part 4, so it shares the stream and keeps object identity with the other parts. I could serialize the references inside the lightweight identifiers, but their name-only form looks intended for lazy loading, and changing it would affect component variables too. I also rule out loading constants lazily through `loadObject`. They are needed the moment the component is open, and no caller asks for them by part.

On load I pull "5" out of the parts table before it is stored, so it is not held afterwards. Once `initReadObject` has run, and only for an `OiscsInstallComponent`, I walk the identifiers table. Each entry whose name maps to an `OiscsIdentifier` gets `setHWRef` set and the identifier gets `setBackRef` set to the component. Every entry, matched or not, gets `setComponent(c)`. Component variables then know their component even though their objects come later.

Several edge cases need guards. The parts table can be null. A file written before this change has no "5", so the lookup table is null, nothing is attached, and the component is still set. The identifier manager or its table can be null, and the save side guards a null table as well. A value that is not an `OiscsIdentifier` is skipped. Patch base variables are left out of the part. I should check where they get their objects, because probably that happens elsewhere. I also need to confirm that `initReadObject(null)` does not itself expect the references in place.

A test should save a new component with `save()`, read it back with `loadInstallUnit`, and check the internal name and display name. It should check that the constant count matches the original and that every lightweight identifier has a non-null `getHWRef()`. It should also check that `upgradeToHeighestVersionLibs` returns no errors and that an `OiscsPatch` built from the reopened component's properties carries the right internal name.